Typing in the city search box on the custom-location screen writes the matching cities into the prayer list's shared items instead of the location list. This probably leaves the main page showing cities where prayer times belong. Searching should no longer be able to overwrite the prayer list.

The filter method in SelectCustomLocation builds a list of the LocationEntry values whose "name, country" contains the query, ignoring case. It then assigns that list to PrayerAdapter.items and calls notifyDataSetChanged on locationAdapter. Because the assignment goes through the class name, items is probably a static field shared with the main page's prayer list. Since neither button finishes this screen and it stays on the back stack under the main page, a search here probably replaces whatever the prayer list shows. Meanwhile the location adapter is told to refresh even though its own data never changed.

I am removing the method outright rather than pointing it at the location adapter's data. The fix is to stop the wrong write. Reworking search is a separate job. The comment says ValueHolder kind 17 passes the query in, so I still need to check whether that caller exists and needs to go too. A test should confirm that entering text in the search box leaves the prayer list's items unchanged.